Hash-combining in the model classes is inconsistent and hard to read. Most hashCode implementations call a helper with an unclear name, d_2.a from o1. Others reach the same kind of step through o1.HashCombiner or app.hashing.HashCombiner.combineHash. Anyone reading MatchCardItem.hashCode and similar methods cannot tell what each step does without chasing the helper. I want every model to use one clearly named, single home for this "fold a field into the running hash" step, with the same calling shape everywhere. No model's hash behaviour should change.

MatchCardItem.hashCode builds its hash step by step. It starts from matchKey.hashCode() times 31 and folds in each field. For title, dateTime, firstRate, secondRate, favouriteTeam, order and matchNumber it calls d_2.a(value, runningHash, 31). Other fields are inlined: matchStatus, the two teams and matchFormat are added and multiplied by 31, and landingText, dateAndTimeInMillis and venue get explicit null checks. The same d_2.a shape appears in CommentaryBatsmanItem, CommentaryBowlerItem, ResponseData, Team2 and Balls. The scorecard class imports o1.HashCombiner, and TeamUDRSItem uses app.hashing.HashCombiner.combineHash. That makes three spellings of what is probably one operation.

I will point every caller at a single hashing.HashCombiner and its method combine, keeping the argument order (value, accumulator, multiplier) and the literal 31 at each call site. I could add a fluent builder or switch to Objects.hash. I am not doing either, because both would change the resulting values and the order in which fields are mixed. Several comments say the folding follows equals order, and hash values may already be relied on. A rename keeps every call mechanical and easy to review, and the per-field structure stays exactly as it is.

The main risk is that the three old helpers do not compute identical results, or handle null differently. The new combine has to match d_2.a exactly, and I still need to check the old o1.HashCombiner and app.hashing.HashCombiner.combineHash against it before deleting or redirecting them. The existing null behaviour must stay as it is. MatchCardItem still dereferences matchKey, matchStatus, the teams and matchFormat directly. Other callers such as CommentaryBatsmanItem, CommentaryBowlerItem and ResponseData also dereference fields directly and can throw on null. Whatever null handling d_2.a applies to the value it folds in must carry over unchanged. I also need to update every import of o1.d_2, o1.HashCombiner and app.hashing.HashCombiner across the project, including files I have not opened yet.

A test should construct a few MatchCardItem, Team2, Balls and commentary items with fixed field values, some optional ones null, and assert their hashCode values match those recorded before the switch. It should also assert that equal objects still hash equally.